Falling blocks are missing. Sand, gravel, anvils and the like stay floating when the block beneath them is gone. They should drop as entities, land or break with the right sounds, and hurt whatever they land on. Some of these blocks shatter like glass and need a glass-break sound, which the sound catalogue does not offer yet.

The SoundTypes catalogue holds SoundType constants built from identifier strings, such as RANDOM_CHESTOPEN ("random.chestopen") and RANDOM_FIZZ ("random.fizz"). There is no glass sound among them. The new falling-block handler takes a landing SoundType and a breaking SoundType, and the entity stores their identifier() values. So any block that should shatter when it lands needs a constant to pass in. Which blocks those are still needs a look. I add RANDOM_GLASS with the identifier "random.glass", placed next to the other random.* entries. I use a shared constant instead of creating a SoundType inline at each call site, so every handler refers to one object and the catalogue stays the single list of known sounds.

The risk is the identifier string. A typo would send a sound name the client does not know, and the sound would play silently. A test should check that RANDOM_GLASS.identifier() returns "random.glass".